The speed-panel layer hands its host to the speed selector through a hard cast to IVideoWidget. If the host doesn't implement it, tapping the speed panel crashes. Video widget references should be typed so the compiler checks them and no runtime cast is needed.

Today, when LessonSpeedSelectLayer receives ClickSpeedPanel, it assigns the host to the videoWidget property of VideoSpeedSelectWidget. It does this by force-casting lessonLayerHost to IVideoWidget, and the comment admits the cast throws if the host doesn't implement IVideoWidget. In another file, getContainerStartTime and getContainerStartTimeWithoutVideoProgress also do a safe cast, `videoWidget as? IVideoWidget`. So whatever type videoWidget has there probably isn't IVideoWidget.

Rather than swapping the hard cast for a safe cast, which would silently leave the selector without a widget, I want the types to line up. The host can then be assigned directly, and the start-time helpers can use videoWidget?.let on their own. That probably means tightening the declared types of lessonLayerHost and VideoSpeedSelectWidget.videoWidget in files I still need to check. It also means every layer host has to actually satisfy that type.

The IVideoWidget import here becomes unused and goes. A test should check that clicking the speed panel binds the host without throwing. It should also check that the start time still returns 0 when isMainAxisVideo is false or the widget is null.